The comments in MainActivityCallback still say that stale results are rejected by comparing the signed-in member. The code actually checks a session generation. They should describe the real check so that readers don't reason about the wrong identity guard.

The header comment of MainActivityCallback says kinds 0 and 1 feed the pending consumer only if the navigation token and signed-in member still match. The comment in the default branch says it compares the permission request's token and member. The code compares permissionRequestToken against navigationToken and permissionRequestGeneration against the generation loaded from SessionStore. So "member" is out of date: the guard is a session generation, which probably changes on any re-sign-in, even by the same member. I am only updating wording, not behaviour, because the code is the source of truth.

In the header and the branch comment I replace "signed-in member" and "member" with "session generation" and "generation". A related ApiClient comment still names storeCookie where the call is saveSession, so I correct it along with these. No test is needed, since the logic does not change. It is still worth checking that no other comments mention member matching.